The frame-callback signature is misleading. The abstract processFrame in CameraSurfaceView names its size parameters previewBufferLength and previewBufferWidth, but its docs call them preview width and height. Subclasses then use terse names like w and h. The parameters should plainly read as width and height everywhere so implementers don't misread which dimension is which.

Today CameraSurfaceView declares processFrame(Camera, byte[], int previewBufferLength, int previewBufferWidth). Its javadoc labels the third parameter as preview width and the fourth as preview height, so the names contradict the documented meaning. CameraView overrides it with w and h, passes them straight into OcrEngine.scanFrame, and keeps the result in a variable called callbackResult, which says nothing about what it means. I'm renaming the parameters to width and height in both the abstract declaration and its javadoc, and in the override. I'm also renaming callbackResult to scanned. Only names change; argument order and behaviour stay the same. Any other subclasses of CameraSurfaceView still need a look so they follow the same names.

While in CameraSurfaceView I'm also removing the local Camera camera = this.camera. Its own comment admits it shadows the field for the rest of the block. Inside that block, uses of camera then resolve to the field, which holds the same reference at that point. No new tests are needed beyond checking that a scan still triggers the save path for both frontal and back sides.